The detail-view activities still cast every findViewById result to its widget type, for example MediumTextViewSecondary, ListView and RelativeLayout. These casts are now redundant and only add noise and lint warnings. The view lookups should read cleanly while binding the same views as they do today.

In HealthConditionDetailViewActivity's onCreate, six lookups (nameView, medicationListView, diagnosedView, ongoingView, treatedByView, historyLayout) cast explicitly. The lines just after them, historyView and noteView, already assign findViewById with no cast. That tells me findViewById is probably generic in this project's SDK level and infers its type from the assignment target. So the casts are redundant, and I can drop them without changing behaviour: the same IDs map to the same fields. If a field's declared type ever disagrees with the layout, the failure still happens at runtime as a ClassCastException. It just surfaces at the assignment instead of at an explicit cast.

I'm doing only the cast removal, not switching to view binding. That keeps the change mechanical and low-risk. The same pattern exists in the medication, surgery, vaccination and medical-report detail activities, so they get the same cleanup. Any now-unused imports, such as RelativeLayout, need a check. There is nothing new to test; the existing screens should still inflate and populate as before.